When the version-detail endpoint answers with an empty object ("{}"), the app's behaviour on the main screen is not pinned down. It should simply stay on the main screen and not kick off an update download or any other service. This case needs a regression test to guard it.

The main screen's home tab (HomePageFragment, under tag "tab0") asks the version/detail endpoint whether a newer build exists, and the result can lead to starting a service, probably an update or download one. An answer of "{}" carries no version data. The app must treat that as "nothing to do" rather than crash or start a service. Only the test file changes, so I am pinning current behaviour rather than fixing code. Whether the fragment's parsing really tolerates an empty object still needs a look.

The request runs on the fragment's client thread pool, so a plain looper idle is not enough. I cast getThreadPool() to ThreadPoolExecutor and use StandIn.waitUntil until completed tasks equal total tasks. Then I idle the main looper so any posted callback runs. Finally I assert that shadowOf(main).getNextStartedService() is null, meaning no service was launched.